ShareImageUtils is hard to read and review. Many of its local names say nothing about what they hold: width2 and height2, f1 to f4, xxx and yyy, newList2, finalResource3, and a String called object. Some expressions are padded with casts or conversions that do nothing. Anyone changing the share-image drawing, the hot-word layout or the small helpers has to decode each line first. I want the file to read plainly, with descriptive names and no redundant noise. Behaviour must stay exactly the same: output bitmaps, dates, encoded strings and lists must not change.

The file works, but it carries a layer of naming and casting noise. In the version-strip code, width2 and height2 hold the measured width and height of the version text. In the hot-word card, f1 to f4 are the left, top, right and bottom edges of a word's box, and rectF1 is that box. In findFreePosition, xxx and yyy are the two per-axis overlap tests. In the string de-duplication helper, newList2 is the list of distinct values. finalResource3 is the finished card bitmap handed to the UI-thread runnable. The Base64 helper stores its result in a String named object, which reads like a reference to the serialized input.

Beyond the names, there is code that does nothing. formatDate turns a long into a String and parses it back with Long.parseLong before passing it to Date. That round trip returns the same value for every long, negative ones included, so new Date(time) gives the same result. In the hot-word loop, every access of the form userInfos.get(1).getTag_Msg() is wrapped in a cast to PersonIndexBean.ResultBean.UserInfoBean. The angleStep line in the same block already calls getTag_Msg() on userInfos.get(1) with no cast, so the list's element type must already allow that call, and the casts can go. The de-dup loop walks an Iterator<String> but stores each element as an Object and casts it back to String on add. Typing the local as String removes that cast.

I am keeping this to renames and removing redundant code. It is tempting to rework the strip arithmetic: the drawText y expression subtracts textHeight and then adds it back, which its comment already describes as h minus 10 dp. I could also pull the repeated userInfos.get(1).getTag_Msg() into a local, or swap the hand-rolled de-dup for a set. Each of those changes the shape of the code beyond naming. They deserve their own review, and mixing them in would make it harder to confirm that nothing moved. The drawing order, the bounds arithmetic and the Base64 flag all stay as they are. The existing comments still describe the code correctly after the renames, so they stay too.

The edge cases are about making sure nothing changes. Removing the casts only compiles if the declared element type of userInfos already exposes getTag_Msg(). The existing uncast call suggests it does, and the compiler will confirm it. Changing element from Object to String keeps the contains check identical, because String.equals is what List.contains uses in both cases. The renamed variables in the runnable (card) must stay effectively final for the anonymous class, and they are still declared final. The rectangle values keep their integer-division semantics, because only the names of the float targets change.

Sibling classes have the same problem: swapped or meaningless locals, unnecessary casts on getField results, and parameter names that don't match what they carry. They probably get the same treatment in the same pass, and each needs the same behaviour-preserving check.

For tests, I want to pin the observable outputs. formatDate should return the same yyyy-MM-dd string for a few timestamps, including zero and a negative value. The Base64 serializer should produce identical output for a fixed object and still round-trip through deserializeFromBase64. The de-dup helper should return the same first-occurrence order. For the share bitmap, a check that the height still adds the text height plus 10 dp would catch an accidental change to the arithmetic.